The address forms need a country field where the user taps and picks a country from a list of countries served by the backend. Today there is no data-bound layout for such a picker, so a form cannot show the selected country's name or open a chooser. Users should see the chosen country and be able to change it with one tap.

The data-binding mapper resolves bindings in two ways. It matches a layout id and its root tag ("layout/<name>_0") to a concrete binding class, and it maps a tag string back to a layout id. Each known layout has a tag constant and an if-block in both paths, for example home_banner_image and order_history_item. A country_picker layout with a binding class backed by CountryPickerView is being introduced. Unless the mapper knows about it, inflating that layout through DataBindingUtil will not produce its binding, so the picker would never bind. I'll register it the same way as its neighbours. That means adding a TAG_COUNTRY_PICKER constant, adding a branch in getDataBinder that returns a new CountryPickerBinding or throws IllegalArgumentException on a mismatched tag, and adding a branch in getLayoutId. A generic lookup table would be tidier, but it would break from the pattern every other entry follows, so I'm keeping the explicit chain.

The binding itself, the layout resource, the LayoutIds.countryPicker entry, the countries service and the dialog wrapper land alongside this work. The BR.viewModel id probably has to exist too, and I still need to check that. A test should inflate country_picker and assert that it yields a CountryPickerBinding. It should also check that a wrong tag raises the "country_picker is invalid" error, and that getLayoutId("layout/country_picker_0") returns R.layout.country_picker.